Across the stick classes, view visibility is set and compared with bare integers such as 0 and 8. That makes the countdown listener and its sibling listeners hard to read and easy to get wrong. They should use Android's named visibility values, with behavior unchanged.

In the countdown listener, onCountdownStart shows statusText by calling setVisibility(0) after setting the timer seconds. The other callback clears the text and hides it with setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Comments in neighbouring listeners even spell out "GONE (8)" to make up for this. The fix is to use View.VISIBLE and View.GONE, which have the same values. I'm deliberately not adding local constants or a helper, because the framework names are the standard and need nothing extra.

This file needs an android.view.View import. The same swap applies to the left panel, capture, photo save, key state and face state listeners. Some of those compare getVisibility() results, so the == and != checks must keep their exact meaning. Behavior should not change at all. A test can check that statusText is VISIBLE after countdown start and GONE, with empty text, after the other callback.